The gameboard rules test seeds its board with two preset integer fields (2 and 1) next to the two pieces, so its results may come from those numbers rather than the pieces' own done flags. The fixture should start from zeroed values, and it should not import anything it doesn't use.

The helper builds a board with two pieces, "a" and "b", each with its own done flag (firstDone, secondDone). It then writes them into viewModel.boardState through GameboardState.copy. Two positional integers in that call are 2 and 1. Their exact meaning is unclear from the call. They are probably counters or indices the rules read. If so, a preset 2 or 1 could make an assertion pass or fail whatever the done flags say. Setting both to 0 starts the board from a neutral value and makes the outcome depend on the pieces. I'm leaving the other copy arguments alone: false, true, null, the list, null, -1, false, false and the 1023 - 32 - 2 - 1 value.

The FindTileIndexAtPosition import is unused here, so it goes. The tile lookup is probably exercised through the running app now. The new jobs test drives Board and its grid helper, which is why Board.grid stops being private. The rules tests should still pin completion against the two done flags alone. I also need to check that no assertion relied on the old 2 and 1.